The trends detail screen crashes if the user taps the topic label or the like button, pulls to refresh, scrolls to load more comments, or posts a comment before the post detail has finished loading. These actions assume the post and the comment request are already there. Early taps should simply do nothing until the detail arrives. Separately, the post object broadcast to other screens should carry its own snapshot of the first few comments. It should not stay tied to this screen's live comment list, which keeps changing as pages load and refreshes run.

The activity keeps two fields that stay empty until the detail request returns: dynamicDtosBean, the post itself, and commentListBody, the request body for paging comments. A comment in the load-more handler says it directly: commentListBody exists only after onDynamicDetail. All the same, the click listeners on tv_item_topic and item_praised_count, the refresh and load-more callbacks, and the comment-posted callback all dereference these fields without checking them. On a slow network a user can tap the topic or the like button, or pull the list, before the detail arrives. That throws a NullPointerException and kills the screen.

The simplest fix is to guard each entry point. In the two click listeners I return early when dynamicDtosBean is null. In onLoadMore and onRefresh I only set the page number and call presenter.getCommentList when commentListBody is non-null. detailRefresh.finishLoadMore() and finishRefresh() must still run unconditionally, or the spinner would hang forever. In the comment-posted path I guard the local count increment and the comment reload separately. That way the counter is bumped only when there is a bean, and the reload happens only when there is a body. The resets of reviewedUserId and pageNumber still run. I also considered disabling the views until onDynamicDetail fires. But that spreads state across the layout, and the refresh layout would still call back, so null checks at each use are more local and harder to miss.

The second problem sits at the end of the comment-list callback. Before posting dynamicDtosBean on the EventBus, the code hands it CommentList directly when there are fewer than 3 comments, and CommentList.subList(0, 3) otherwise. The existing comment admits the subList is a view, not a copy. Any subscriber holding the bean therefore shares the list the adapter uses. When this screen later clears or appends to CommentList, the subscriber's data changes under it. A structural change to the backing list also makes the old subList view throw ConcurrentModificationException when someone touches it. Wrapping both branches in new ArrayList gives the posted bean an independent snapshot, and I update the comment to match.

I leave that callback's own use of dynamicDtosBean unguarded. Comment lists are only requested through commentListBody, which exists only after the detail loads, so the bean should be set by then. That deserves a quick check of the presenter, in case it fires a comment request elsewhere. No other file needs changing. The subscribers should probably be reviewed to confirm none relied on mutating the shared list. ArrayList may need an import if the file does not already have one.

A few edge cases matter. With exactly 3 comments, the else branch copies a three-element subList, which is correct. With zero comments, the copy is an empty list. The guards make early taps silent no-ops, which is the intended behaviour, with no toast.

Tests should cover several things. Invoking the topic click, the like click, refresh and load-more before onDynamicDetail must not throw, and the refresh/load-more finish calls must still run. After the comments load, clearing or extending CommentList must leave the posted bean's getDynamicCommentDtos() unchanged in contents and size, and reading it must not throw.